There are no tests for the peer-to-peer transfer actions: rejecting pending send or request transactions, and fetching the transfer duration estimate. I want a Robolectric test that gets ActionExecutor and RpcCaller from the real app graph against a fake app server, so these server interactions are covered.

TestModule lets a test start the app afresh and inject its own @Inject fields from the app's graph. Its injects list names only WalletApplicationTest and RpcCallerTest. A new TransferActionsTest in the p2p async package calls TestModule.inject(this) for its ActionExecutor and RpcCaller. Dagger 1 probably refuses members injection of a class that no module lists, so the new test has to go in injects. I add it there, and I put each entry on its own line so later additions stay readable. That needs an import, since the test lives in another package. The generated TestModule$$ModuleAdapter has to list the same members key in INJECTS, or the graph still rejects it.

The actions probably pull in TransferApi.Flags, which is injected from the graph. So WalletApplicationModule has to list it too. I keep complete = false and library = true unchanged. The test should check three things. A pending request or send can be rejected once, and rejecting it again fails, as do an unknown id and the wrong transaction type. A send estimate comes from the server, and an unknown instrument gets a call error. Other transfer types get a result without any call, even with the server stopped.